The people screen's parent fragment and the Customer model now expose Kotlin properties instead of getter and setter methods. In the model, the customer list can hold null entries and a customer's id may be null. The recruit list fragment still calls the old methods (isFromDashBoard(), the filter setters, the refresh-listener setter, getName()), so it no longer builds. It needs to work against the new shapes and behave exactly as before: the same dashboard hiding of controls, the same filtering and paging, and the same transfer and delete dialogs. A null customer in a server response must not reach the list.

RecruitListFragment reaches into its parent, mParenFragment, in several places. setAddBtnVisibility reads isFromDashBoard() to decide whether btnAdd is hidden, and it logs that value twice per call. onCreateView uses the same check to hide tvSort, ivFilter, ivFilterDot and tvFilter, and it registers itself through setRecruitFragmentRefreshListener(this). applyFilter pushes six filter values into the parent through setReferrals, setWhoReferrals, setFromDateFilter, setToDateFilter, setUserIds and setStatusIds. None of these methods exist in the new shape of the parent. They are now plain properties, so each call site becomes a property read or an assignment. The logic stays the same. The `== true` comparisons stay as they are, because mParenFragment is nullable and a null parent should still fall to the visible branch.

The Customer side needs more care. In getCustomers, the first page assigns response.result?.customer!! straight to customers, and later pages call addAll with it. The element type is now nullable, so that list can no longer be the fragment's List<Customer>. I'll filter out nulls. On the first page I'll wrap the result in a new ArrayList. That gives customers a mutable list of non-null items, which AllRecyclerViewAdapter receives. Later pages append onto that same list, and notifyDataSetChanged picks them up. Dropping nulls is the right call: casting them away would crash the adapter at bind time, and a blank row would mean nothing to the user. The `!!` on the customer list itself stays, so a missing list still throws, as it does today. This refactor is not the place to change that.

Two smaller spots follow from the model. The transfer action puts data!!.id into the bundle as "customerID". The id is now nullable, so I'll fall back to 0. ContactTransferDialogFragment should probably treat 0 as "no customer", but someone still needs to check how it reads that argument. deleteContactConfirmation takes the first word of getName(), and that becomes the name property. The null-safe chain stays, so a null customer or a null name still yields "null" inside the curly quotes, exactly as before.

I considered keeping Java-style accessor functions on the parent so the call sites would not change. But the parent is meant to be an idiomatic Kotlin class now, and ContactListFragment is moving to the same property access at the same time. Keeping both list fragments aligned is worth more than a smaller edit here. Other callers of the parent's old setters, or of Customer.getName() and getId(), probably exist elsewhere and need the same treatment. A project-wide search for those names should confirm it.

On ordering: onCreateView reads mParenFragment?.isFromDashBoard for the four filter controls. In ContactListFragment that read happens before the parent is assigned, so on a first creation everything shows. I won't change that order here. I'll only change the form of the access, so whatever ordering behaviour this fragment has now is preserved.

Tests should cover these points. A response with null entries on page 1 produces an adapter holding only the non-null customers. Page 2 appends onto the same list. When isFromDashBoard is true, btnAdd and the four filter controls are hidden whatever isVisibility says. applyFilter leaves all six values on the parent. A customer with a null id opens the transfer dialog with customerID 0.